The stats panel still calls its shared UI helpers through their old homes. The grouped string lookup sits on a layout helper class, and the 16dp icon drawing sits on an icon-size defaults class. Those helpers now belong with the content-description and icon code, and other screens such as the wallet recipient details are moving to the new locations too. The stats panel should use the same helpers as the rest of the app. Its behaviour must not change: the "no subjects data" and "unranked" fallbacks, the trophy, lightning and medal icons, and their descriptions all stay as they are.

Right now StatsPanel uses LayoutHelpers.groupedStringRes in two places. One is the headline fallback, taken when the weakest subject is null or blank, which resolves R.string.stats_no_subjects_data. The other is the rank fallback, which resolves R.string.stats_unranked. The panel also draws its three small icons through IconSizeDefaults.icon: the trophy for rank, the lightning for XP and the medal for badges. Each icon gets a description string, a size of 16.0F and the secondary text tint. None of the logic is wrong. The problem is that these helpers are being rehomed, so the panel should point at ContentDescriptionHelper.groupedString and Icon2.Icon.

This is a mechanical retarget, and every argument stays as it is. The grouped string calls keep their group keys, -1688288098 and 1161146047, and keep the trailing false. That matters because the comments say the branches open groups with distinct keys so the composer can tell which branch produced the text. Changing a key would quietly change how recomposition matches groups. The icon calls keep the 384 and 0 flag arguments and the same modifier chain. I could wrap the old names in forwarding shims instead, but that leaves two names for one helper. The wallet screen is already calling Buttons.divider directly, so direct calls match where the rest of the code is heading.

Before I change anything, I need to confirm two things. First, ContentDescriptionHelper.groupedString must take the same parameter order as the old call, with composer, key, resource id, composer and the boolean. Second, Icon2.Icon must read its two trailing ints the same way as the old icon helper. If either differs, the calls would still compile but would carry the wrong group or default behaviour. I also need to check whether any other callers of LayoutHelpers.groupedStringRes or IconSizeDefaults.icon remain, probably in other panels, before the old entry points go away.

For tests, I want the headline to show the no-data string when the weakest subject is null, empty or blank. Rank should show "#" plus the number when a rank exists, and the unranked string otherwise. The trophy, lightning and medal icons should each still render at 16dp with their description strings, so accessibility labels stay the same. A recomposition test that switches between the blank and non-blank subject branches would catch any accidental change to the group keys.